In TestLocationFragment, the score field's text watcher names its parsed value `sharesCnt`, which has nothing to do with scores. That makes the negative-score reset harder to read. The variable should be named for what it holds, and behaviour must stay exactly the same. Other fragments with misleading names are being tidied the same way.

The watcher parses the editable text into an int called `sharesCnt`. A NumberFormatException sets it to 0. If the value is below 0, the watcher sets scoreView's text to "0" and puts the cursor at position 1. The comment above it already explains this in terms of a score: empty text, "-" and other non-numeric text parse as 0 and are left alone, and the reset re-enters the watcher, which then stops. The variable name is the only part that says otherwise. I'll rename it to `score` at its declaration, both assignments and the comparison.

This is a rename and nothing more. The parse, the printStackTrace in the catch, the `< 0` check and the setText/setSelection calls all stay as they are. There is no other use of the name in this block to update. A regression test should still check three things. Typing "-5" becomes "0" with the cursor at 1. Typing "-" or clearing the field leaves the text unchanged. Positive numbers pass through untouched.